Two display bugs in the game menu. The network-confirmation dialog ("进行联网操作将自动关闭游戏程序，是否继续?") is placed at the wrong height. When the intro is skipped, the highlighted entry can disagree with the entry that is actually preselected. Both should match what the player sees and selects.

The confirmation dialog text is vertically centred using Game.designWidth minus the wrapped block's height, shifted right by one. On a screen where width and height differ, that puts the text off-centre, and possibly off the visible area. The text is drawn from Game.centerX with anchor 17. Vertical centring must come from Game.designHeight, so I'm replacing the width with the height in the startY computation and leaving the rest of the layout as it is.

The skip-intro path picks highlight frame 4 (entry 1) or frame 3 (entry 0) based on Game.slotLoaded[0]. But the entry the menu preselects is stored in menuState[2], and that becomes 1 when any slot holds a record, probably not only slot 0. So with only a later slot filled, the frame shows entry 0 while the selection is entry 1. Reading menuState[2] == 1 ties the highlight to the real selection. I'm keeping the slotLoaded.length guard. A test should fill only a non-first slot, skip the intro, and check that frame 4 is set.